Translation callbacks sometimes fire more than once for the same stage. The service keeps sending the same task object, so a step that was already reported (such as success or failure) can reach the callback again. Each stage should be reported to the caller only once.

Inside TranslateAsyncTask, the subscriber's call reads task.getFinishedStep() and branches on it. Step 1 means the task exists, 2 means progress, 3 means success and 4 means failure. The service pushes the same TranslateTask instance at every step, and the step is read here later, not captured at emission time. So two emissions can both see the same current step, and the matching branch runs twice. The caller then gets a duplicate progress or a duplicate success/failure.

The smallest fix is to remember the last step handled in a field, deliveredStep, and return early when the read step equals it. Copying the task at emission time would mean changing the service, which is a wider change. The field starts at 0, so the first real step always gets through. One consequence: repeated emissions that stay at the same step, such as several progress updates all at 2, collapse into one. Probably that is acceptable, but it needs a check against how progress is used. A test should emit the same task object twice at one step and assert the callback fires once, then move to the next step and assert it fires again.